The factory that is declared to supply a SubscriptionRepository is actually wired to the core module's device-repository provider, so anything injecting SubscriptionRepository gets built from the wrong provider. It should delegate to the core module's subscription-repository provider instead, so injected subscription logic works correctly.

ReaderFactory implements Factory<SubscriptionRepository>, but both get() and the variant that takes a ready module instance call provideDeviceRepository on coreModule. They pass the session manager, auth repository, API B2C service and scheduler provider, then wrap the result in Preconditions.checkNotNull. Neighbouring factories show the same pattern of a shifted mapping. CoreUseCaseFactory, typed for DeviceRepository, calls providePaymentRepository. ComposerFactory, typed for TariffRepository, calls provideSubscriptionRepository. So each factory points at the wrong module method. I fix each one in place rather than renaming the factory classes, because the declared Factory type is what the graph depends on.

In ReaderFactory I switch both call sites to provideSubscriptionRepository. The same four arguments stay in the same order, and the non-null check and its message stay unchanged. That probably matches that method's signature, but I still need to confirm it against the module. The other mismatched factories need the same treatment. A test should check that get() returns exactly what the module's provideSubscriptionRepository yields. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".